The splash screen has two problems. When privacy options are required, the user consent button appears but tapping it does nothing. Users need to be able to reopen the privacy choices from it. Also, on the way to showing the start button, the screen freezes for about a second after the loading animation disappears, and nothing responds during that time. The start button should still appear about a second after the animation hides, but the UI must stay responsive meanwhile.

Right now, when isPrivacyOptionsRequired() is true, the consent callback makes binding.btnUserConsent visible, but the button has no click listener, so tapping it does nothing. I'll attach a listener that calls UserMessagingPlatform.showPrivacyOptionsForm with the activity. If the form returns an error, I log it with Log.w rather than failing loudly, since the user can simply tap again. The listener goes on at the same moment the button becomes visible, so the button never looks active without a handler.

The freeze comes from the startup thread. It sleeps 8000 ms in the background, which is fine. Then it posts a runnable to the UI thread, and that runnable hides lottieFile and calls Thread.sleep(1000) on the main thread before posting yet another runnable. That sleep is what blocks the UI. Moving the sleep back onto the background thread would also work, but it would separate hiding the animation from showing the button. Using binding.llBtn.postDelayed with 1000 ms keeps both steps on the UI thread and removes the InterruptedException handling. The 8000 ms background sleep stays as it is, and I'll update its comment.

The launch test needs changing. It can no longer wait on llBtn directly, because the button now comes from a delayed message on the main looper. It should wait until lottieFile is GONE, advance the main looper by one second, then assert that llBtn is VISIBLE and that tapping satrtBtn starts OnboardingScreenActivity.